The multi-row permalink experiment's config is now its own top-level type in the feed rows abtest package, named MultiRowPermalinkExperiment$Config, instead of a class nested inside the experiment. The permalink adapter factory still refers to the old nested Config, so it no longer lines up with what the experiment returns. The factory should use the new config type and keep its current behaviour: read the config once at construction and pick one branch for every permalink adapter it builds.

Right now the factory stores `multiRowPermalinkConfig`, typed as `MultiRowPermalinkExperiment.Config`. It fills that field by casting the result of `quickExperimentController.getConfig(multiRowPermalinkExperiment)`. The experiment now implements `QuickExperiment<MultiRowPermalinkExperiment$Config>`, and its `getConfig` builds a `MultiRowPermalinkExperiment$Config` from the "enabled" boolean. So the nested reference probably no longer resolves. Even if something by that name were kept, the cast would not match the object the controller hands back.

Java has no type aliases, so I can't keep the old nested name working. A nested subclass would compile but would throw at the cast. The clean fix is to change the field type and the cast to the top-level type and add an import from `com.facebook.feed.rows.abtest`. The `$` in the name looks odd, and it is unclear why it is there, but references have to spell it exactly. The construction-time read and the comment about one branch per factory lifetime stay as they are.

The same move touches other readers of experiment configs, such as the lifecycle subscribers, the message truncator, the inline comment composer, gap animation, the header time formatter and the video attachment group. Each gets the same treatment. Any remaining caller elsewhere still needs a look.

A test should build the factory with a controller that returns the new config and confirm two things: construction doesn't fail on the cast, and the adapter branch follows the enabled flag.